Dialogs built on our shared dialog base class can only be confirmed by clicking OK or by pressing Enter. In dialogs with multi-line text fields, Enter inserts a newline instead of confirming, so users have to reach for the mouse. Some dialogs should be able to opt in so that Ctrl+Enter, pressed anywhere in the dialog, confirms it like OK. Other dialogs should behave as they do today.

Today HDialogWrapper stores the project and passes its constructor arguments to DialogWrapper. Nothing binds a keystroke to the OK action. Plain Enter goes to whatever component has focus, and a text area consumes it. The dialog needs a binding that does not depend on focus. So I register Ctrl+Enter in the content panel's WHEN_IN_FOCUSED_WINDOW input map and map it to getOKAction(). That keeps validation and enabled-state handling the same as clicking OK. I make it an opt-in setter with a matching getter rather than binding it for every subclass. Some dialogs may already use Ctrl+Enter for something else, and those should be left alone.

There are edge cases. Turning the option off has to remove the keystroke from the input map. I only remove the input map entry and leave the action map entry in place, which is harmless once nothing points to it. getContentPanel() has to exist when the setter runs, so callers probably need to call it after init(). Whether some subclass calls it too early still needs a look. I also want to check that a focused child component binding Ctrl+Enter itself does not take precedence, since a component's own bindings are consulted before window-level ones. A test should confirm that Ctrl+Enter triggers OK when the option is on, does nothing after it is turned off, and that the getter reports the state.